The XML readers across the ODF element classes, including Borders, compare the reader's node type against the bare numbers 15 and 1. Nothing says what those numbers mean, and some files need a comment to explain them. Each check should name its node kind so intent is obvious.

In Borders, the read loop checks reader.getNodeType() == 15 to see whether it has reached the closing tag of elementName. It checks == 1 to decide whether to dispatch on borderSideNames.indexOf(reader.getElementName()). Sibling parsers use the same pair of literals, and several carry the comment "node type 15 is an end element, 1 a start element" just to make them readable. That comment is a sign that the numbers alone are unclear.

I'll switch these comparisons to XmlNodeKind.EndElement and XmlNodeKind.Element from the ms.System.Xml package, and add the import to each file. A local constant per class would still repeat the magic numbers everywhere. I'll drop the explanatory comments where the names now say it. Control flow stays exactly the same, so this is only correct if XmlNodeKind.EndElement equals 15 and XmlNodeKind.Element equals 1. I still need to confirm that, and confirm that getNodeType() returns a type these compare with directly. The existing parsing tests should keep passing. A test that pins those two values would guard the equivalence.